When the phone is turned, or the screen is otherwise remade, the main screen with the bottom tab bar goes wrong. It jumps back to the first tab even if the user was on another one. The fragments Android restores stay in the container next to new ones, so more than one tab's content can be on screen at once. After a remake, the tab the user was on should still be the only one shown, and its tab label should be highlighted. Switching tabs afterwards should keep working normally.

Today `initBaseView` wires the tab clicks and then always calls `showTab(0)`. `showTab` adds a fragment to `R.id.fl_container` without a tag the first time that tab is opened, and shows it on later visits. On a configuration change the fragment manager puts back every fragment that was added, along with its hidden or shown state. The activity's `fragments` array starts over, though, and probably knows nothing about those restored instances. `showTab(0)` then likely adds a fresh first fragment on top of the restored ones, and the restored tab the user was on stays visible. The user gets overlapping content and a reset tab.

I'll give each fragment a tag when it is added, using its index as a string. In `initBaseView` I'll look each tag up and put any fragment found back into `fragments[i]`. The one that is not hidden decides which tab to show, and it defaults to 0 on a fresh start. Reusing the restored instances keeps their state, which saving only the index in the bundle would not. A test should rotate while on tab three and assert three things: exactly one fragment is added and not hidden, that fragment is the tab-three one, and the tab-three label has the highlight colour. It should also confirm that clicking another tab still switches correctly.